Several shared helpers on `Component` have names that do not match what they do. A call that starts the password recovery request reads as opening a link, and the value passed as the recovery field's input setting reads as a width. The same is true at other call sites. Readers of the account recovery flow and other screens are misled. The helpers should be renamed to describe their real purpose, with no change in behaviour.

In the recovery branch of `AccountScreen`, the trimmed text from `recoveryField` is checked with `isPhoneNumber` or `isEmailAddress`. On a match, screen 15 is shown and `Component.openLink(numberOrEmail, navigator.getCurrentScreen())` runs. That call evidently asks for the password for that number or address, not a link to open. When the field is built, `Component.getInputWidth()` fills the slot just before the value 32. That slot is probably the field's input constraint, not a width. I will rename both helpers after their real roles and keep the arguments exactly as they are. Renaming means every caller must follow. `ReconnectManager` uses `attach`, which probably fetches languages. `RosterScreen` uses `createIcon` for the greyed invisible icon and `setScrollOffset` in `onReady`/`onClosed`. Other callers still need checking.

I am choosing a rename over adding comments, because the misleading names show up at every call site. A test should confirm the recovery flow is unchanged. A valid phone number or email should still show screen 15 and send the request. Input with no '@' that is not a valid phone number or email should still show error string 147.